In the React Native BLE bridge module, several methods exist but do nothing useful. isConnected always reports true, whatever the real connection state is. clearScanCache is empty, so stale scan results stay around. addBleDevice and stopAddBleDevice ignore their arguments and never start or stop anything. JavaScript callers therefore get wrong connection status and cannot add devices from the app. These calls should report the real state and actually do what their names say.

Right now isConnected calls GnGattAgent.isConnected(mac ?: ""), throws the result away and returns true. So a disconnected device looks connected to JS, and any reconnect logic built on it never fires. The fix is to return the agent's result. The other three overrides are empty bodies. For clearScanCache, I want to limit the clearing to the scan intention this module uses, not wipe every cache. GNScanWrapper can list cached entries per intention, so I fetch the entries for GNBISScanResult.INTENTION and clear each one by deviceName under that same intention. This leaves other intentions' caches alone. It still needs a look whether deviceName is the right cache key in every case.

For addBleDevice, I forward the pids to GnGattAgent.addBleDevice. stopAddBleDevice calls GnGattAgent.stopAddBleDevice. The mac parameter stays unused in both, matching the agent's signatures. pids is a nullable ReadableArray, so I need to confirm how toList() behaves on null, probably an extension that yields an empty list. Tests should check three things: isConnected returns false for an unknown or disconnected mac, clearScanCache empties only the BIS-intention cache, and add/stop reach the agent with the given pid list, including when pids is null.